The shared primary button helper is exposed as `t0_2.e`. That name says nothing about what it draws, and it is called from many screens and dialogs. Give it a descriptive name that callers use, so call sites read clearly and the button is easy to find and maintain.

Today every screen that draws the main call-to-action button goes through `androidx.fragment.app.t0_2.e`. In this file that is `ConfigIcebreakerContent`, which passes the primary and secondary colors, a modifier and a save-enabled flag taken from `saveState`. The name is unclear, and it hides the fact that the same filled button backs the confirm dialogs, the poll screens, registration, login and others. I'll rename the holder to `AppHelpers` and the function to `PrimaryButton`. Behaviour should not change: the arguments and their order stay as they are, whether they are passed by position or by name.

Because it is a rename, every caller has to move at once, in both the import form and the fully qualified `androidx.fragment.app.t0_2.e(...)` form. Any leftover reference would break compilation. The helper's own declaration needs renaming too. Named-argument callers such as `text`, `modifier`, `backgroundColor` and `enabled` should probably be checked against the parameter names after the rename. A compile across all modules is the main check. An existing UI test that finds the save button and asserts it is enabled or disabled would confirm nothing changed visually.